The product serial article screen still calls the old alert helper and the old billing helper with its error classes. Other screens have moved to the shared app support utilities and the newer billing manager, so this activity is out of step and probably no longer builds. It should use the current utilities and billing manager while behaving exactly as before to the user: the same error dialogs with the same message texts, the same "already liked" notice, the same product description formatting, and the same purchase and restore flows.

The activity relies on `util.AlertUtils` for every error dialog, for the "already good" notice and for formatting the product description before `HtmlCompat.fromHtml`. Purchase and restore go through `billing.BillingHelper`, with `BillingConnectionException` and `BillingResponseException` from a `billingerrors` package. The helper gets the current activity through `attach`, starts a purchase with `purchase(SkuType.INAPP, productId)`, and supplies `responseName` and `purchaseStateName` for the debug logs. Sibling screens such as the product article fragment already use `AppUtils`. So this file is one of the remaining places that still points at the old helpers.

The least disruptive approach is import aliasing. I import `billing.BillingManager2 as BillingHelper` and `billing.exception.PurchaseException as BillingResponseException`. That way the field type, the constructor calls and every `is BillingResponseException` check in the error branches keep their names. I could rename everything to the new types, but that touches many more lines in a long callback-heavy file, and the aliases make the mapping obvious at the top. `BillingConnectionException` has the same simple name in `billing.exception`, so only its package changes.

On the billing manager side, `attach` becomes `setActivity` in both the purchase and the restore click handlers. The two log helpers become `BillingHelper.Companion.getResponseCodeName` and `getPurchaseStateName`. The purchase call now goes through `queryProductDetails(SkuType.INAPP, productId)`. I cast its result to `Single<Pair<BillingResult, List<Purchase>>>` so the existing `SingleObserver`, which unpacks the result and picks the purchase matching `productId`, stays untouched. The cast is unchecked, so I still need to look at what `queryProductDetails` actually emits and whether it launches the purchase flow. If it only returns product details, the observer will fail at runtime rather than at compile time. I want to confirm that before relying on it, and not paper over it. The restore path already uses `queryPurchases` and needs only the `setActivity` rename and the log helper renames.

On the UI side, `AlertUtils.showError` maps to `AppUtils.showError`. That is a small delegate to `showAlert` that I add to the support class, keeping the old "error in an OK alert" meaning and the same `(Context, Int)` signature. That keeps every call site a one-word change. `AlertUtils.showMessage` for the "already good" case becomes `AppUtils.showToast`. I need to check that it shows the same kind of transient message the old call did. `AlertUtils.formatText` becomes `AppUtils.toLineBreakHtml`. I should verify that it converts newlines into `<br>` the same way, because the description's layout depends on it.

Nothing else about the control flow should move. The `isFinishing` guards around the dialogs stay. The special handling for connection errors and already-owned items stays. Re-enabling the restore button on failure and the `purchaseFlag == 10` rule stay as they are. Other callers across the project are moving the same way, for example `getArticleIdFromUrl` to `extractArticleId` and various dialog-helper renames. Those have to land together so no file still imports `util.AlertUtils`.

For tests, I would pin down a few behaviours. A connection failure during purchase or restore shows `error_iab_connect_google_play`. An already-owned response shows the restoring-with-pending message. A generic failure shows `error_iab_purchasing`. A missing purchase on restore shows `error_iab_restore` and re-enables the button. The `isFinishing`-guarded dialogs do not appear once the activity is finishing. A description containing newlines renders with line breaks. The purchase path should also be exercised end to end against the new manager, to make sure the casted stream really delivers the purchase list.